The purchased-item row binding uses generic names (index, subtitle, progress) that say nothing about what the row shows. The row actually shows a coin icon, a quantity text and a price shown as coin text. Rename these bindable values and their accessors to icon, quantity and price. Callers and layouts can then say what they mean, and the values stop being easy to mix up.

Today ItemPurchasedBinding holds mIndex, mTitle, mSubtitle, mProgress and mClickListener, with abstract setters and plain getters for each. In the implementation, index drives bindImage on ivCoin, subtitle feeds tvPrice, and progress goes to bindCoinText on tvAction. The generic names hide this, and progress is especially misleading for a coin amount. Sibling bindings such as ItemMarketBinding and ItemGoldMiningBinding are getting the same kind of rename to domain names. I want this one to match, so the naming stays consistent across the item bindings.

This is a rename only. The types stay the same: int for icon, String for quantity and float for price. Title and clickListener are unchanged. The implementation has to move in step. setVariable keeps the same ids (6, 19, 17) but calls setIcon, setQuantity and setPrice. The dirty-flag masks stay the same, and executeBindings reads the renamed fields. Comments that mention index, subtitle or progress need the new names. The layout XML variable names and any generated BR ids probably need the matching rename, and every caller of setIndex, setSubtitle or setProgress must be updated. Passing null for icon or price through setVariable still throws on unboxing. A test should set icon, quantity and price through setVariable and check that ivCoin, tvPrice and tvAction update. It should also check that the getters return the stored values.